The test suite covering the CRM app's job scenarios has nothing for the over-the-air update prompt. When an update is on offer, a forced update should show "强制更新" and "退出应用" and must not offer "稍后更新". A recommended update should show "推荐升级" and let the user put it off with "稍后更新". Putting it off should close the dialog and clear the stored prompt flag. This behaviour needs a regression check.

The test class already drives a launched home screen through helpers such as home(), click(), dump() and snapshot(), and it checks visible texts. Nothing in it exercises the update dialog. To get the dialog up, I need a state with an AppUpdateInfo and showOtaPromptDialog set. The simplest route is to push a modified snapshot straight into activity.repository.stateHolder. Going through the repository's network or update-check path would bring in unrelated dependencies. CrmSnapshot is a Kotlin data class, so from Java I have to call copy$default. I pass nulls for the unchanged fields, the update object, true for the prompt flag, and a default mask. The mask value has to match the parameters I leave at their defaults, and I should double-check it against the field order. After setting the state I call StartLauncher.settle so recomposition finishes before I read texts.

The test should pin down several things. In the forced case, "更新示例应用", "强制更新" and "退出应用" are present and "稍后更新" is absent. Then I switch the same screen to a recommended update to confirm the dialog re-renders with "推荐升级" and "稍后更新". Before choosing to postpone, I expand via "全屏查看 >" so the postpone action is reached from the full view, and I dump the tree to help debugging. After clicking "稍后更新", the snapshot's showOtaPromptDialog must be false and the app-name title must be gone. I keep the helper offerUpdate small so it takes only the screen and the forced flag.